When a voice request, or any album-details intent, asks for an album ID that the library doesn't contain, the TV photos app crashes instead of staying open. The album details screen starts, but shortly afterwards an error reaches the main thread unhandled and the runtime kills the program. Asking for a missing or stale album should leave the app running on the details screen. The user should not lose the app. We also want a test that pins this behaviour down.

An album-details intent built by FTVIntentUtil.getAlbumDetailsActivityIntent with an unknown ID still opens AlbumDetailsActivity. BaseTagDetailsActivity then looks up the tag so it can record a view-collection metric. That subscription supplies only the success consumer, which calls viewMetricsHelper.trackViewCollection. When the lookup fails because the tag doesn't exist, the failure has no handler. The reactive library probably routes it to its global error path, and from there it lands on the main thread's uncaught handler. On a device that ends the process.

The fix is to give that subscription an error consumer that logs "Not able to load tag for metrics" through GLogger.e and carries on. The lookup only feeds metrics, so dropping it on failure costs nothing the user sees. I prefer this to a global error hook or to checking that the album exists before launch. Either of those would hide unrelated failures or duplicate the lookup. Other subscriptions in the details activities may have the same gap, and they still need a look.

The test goes in BrowseTest. It starts ProgramHost and installs a default uncaught-exception handler. That handler records only throwables raised on the main looper's thread and hands any others to the previous handler when there is one. The test launches the intent for "no-such-album" and asserts that the activity is AlbumDetailsActivity. It runs the host for 3,000 ms and asserts that no crashes were recorded. The original handler is restored in a finally block so later tests aren't affected.